The order-transaction test helpers and the localisation main-page test each keep their own looper-waiting code and their own way of finding the fragment on screen in the main activity. The notification tests and the order-history test reach into the order-transaction steps just to wait for a condition, while the account-settings test already waits through the localisation test. Two copies of the same waiting and screen lookup can drift apart in timing or behaviour, so a flaky fix made in one place would not reach the other. Every suite should wait and look up the shown fragment in one shared way.

Today CartSteps has a private round(): it idles the main looper for 250 ms of its time, sleeps 50 ms so the io threads can answer, then idles again. settle() runs twelve rounds. await(BooleanSupplier) runs one round before its first check and keeps going until the condition holds, stopping after at most 120 rounds. shown(MainActivity) finds the NavHostFragment by R.id.navHostMain and returns the primary navigation fragment from its child manager. The localisation test CollectionMapFromMainPageTest already offers an await that the account-settings test uses, so the project has two waiting helpers for the same job. The notification test imports CartSteps.await and OrderHistoryTest calls it, which ties the notification suite to order-transaction test code for no real reason.

I plan to make the localisation test the single home for await and shown. CartSteps drops round, await and shown and takes shown through a static import, since its own steps probably still need it. The other option would be to point the localisation and account tests at CartSteps, but the localisation test already holds await and is already used from the auth side, so moving everything into order_transaction would turn the dependency the wrong way. settle() is only used by the cart tests, so it stays in CartSteps. With round() gone, its body goes into settle's loop with the same 250 ms, 50 ms and twelve steps. The Fragment, NavHostFragment, R and BooleanSupplier imports are no longer needed, and the class comment no longer mentions the notification tests.

The main risk is a difference in meaning. The notification, order and order-history tests relied on one round before the first check and a 120-round limit. I still need to check that the localisation await keeps those bounds and the same per-round timing. If it checks before the first round, a condition that is already true could hide unfinished work. The shown there must also use the same nav host id. While I'm in this area, AccountSettingsTest also stops setting api.url, starting HomeTestKoin and setting the language code itself, and calls startApp(server) instead. I need to confirm that startApp probably does all three.

Every static import of CartSteps.await or CartSteps.shown has to move to the localisation class. That covers the notification test, the order tests and OrderHistoryTest's qualified calls. No new test is needed. The existing suites pin the behaviour: history growing to 10 and then 12 entries, the cart and checkout fragments being the ones shown, and login finishing. They should pass unchanged on the shared helpers.